On a teacher's profile with many courses, the course cards do not reliably show which course is chosen. When a teacher offers eleven courses, the card for the eleventh one must appear unselected until the student taps it, and tapping it must still select it. Otherwise a student may book a course they never picked.

I suspect the course list on Teacher_Profile reuses row views as it scrolls, and a reused row keeps its course_select mark from whatever card it showed before. With only a few courses this never shows up, which is probably why the existing booking cases pass. I have not confirmed where the state leaks. The likely place is the code that binds a course row, and it still needs a look. The fix belongs there: a row should always set its selection icon from its own course, and clear it when that course is not chosen, instead of only setting it when it is.

In BookingTest, I start from bookEmily() and add eleven courses through the course_name, course_imgurl, course_price and cid extras, all with the same cid of 101. That way only the row's position and course name can tell the cards apart. After settling, I find the row for "Course 10" in course_card and assert that its course_select ImageView has no drawable. Then I check that selectCourse can still pick it. The assertion casts to ImageView, so the test needs that import.